StrUtil.setUrlParam confuses a parameter with another whose name merely ends the same way. With "ba=9&a=2", setting "a" to "3" should give "ba=9&a=3". Parameters must be matched by their exact name so that unrelated query values are never altered.

setUrlParam drops the existing occurrence of the key and appends the new pair at the end. That is why "a=1&b=2" becomes "b=2&a=3". The matching probably looks for the key followed by "=" anywhere in the query, without checking that the key starts right after "?" or "&". So "ba=" also counts as a hit for "a", and "ba=9" gets dropped or rewritten. The fix is to compare whole names: split the query on "&" and compare each segment's name before its "=" to the key. Anchoring a pattern on a preceding "?" or "&" would also work. Both options beat making the current substring check cleverer.

The existing cases must keep passing. That covers the key at the start or at the end, a URL with no query, a null value leaving the URL alone, and "x y" being encoded as "x+y". The new test pins the suffix collision exactly: "ba=9" stays first and unchanged, and "a=3" replaces "a=2" at the end.